In the wrong-answer book list, scrolling mixes up how rows look. A row that reuses a view from an earlier row of another kind can lose parts it needs. The "contains N questions" info, the option area or some option slots can stay hidden. An image option can stay visible where a text option belongs, or a stale subject view can show. Each row should look the same whether it is freshly created or recycled, because students read their mistakes from this list.

In onBindViewHolder the adapter switches on getControlQuestionType. Each category from 1 to 7 hides the parts it does not use, such as containInfo, optionAnswer and optionsLayout. Nothing ever sets them back to visible. So once a RecyclerView holder has been bound to a fill-in row, a multiple-choice row bound to that holder keeps its options hidden. The option loop has the same problem. The image branch shows the ImageView and hides the TextView, but the text branch only calls setText. A slot that held an image stays an image. Slots past a shorter option list, together with their parent rows, are probably hidden somewhere, and the loop never shows them again. The plain-text subject path also leaves question and questionSubject in whatever state the last row left them.

I could remember each holder's last type, or give each category its own view type. But the code already follows a "hide what you don't need" pattern, so the smallest fix is to reset at the start of the bind. I make containInfo, optionAnswer and optionsLayout visible before the switch. Inside the loop, I make each option's parent and grandparent visible. The text branch then sets the image and text visibility explicitly. The text-subject path shows question and hides questionSubject. I use getParent() because the slot and row containers have no fields of their own, which ties the fix to the layout nesting.

The test should bind one holder in turn to rows of different kinds. The rows to cover are a two-option row with an image A and a short subject, a normal four-option row, a row with the contained-question info, and a fill-in without options. Between the binds, the test checks that tv_question, tv_A, tv_C and tv_D are shown, that iv_option_A is hidden, and that tv_contain_question_num and tv_opt appear again.